Saving a movement through the database helper behaves differently depending on whether the row already exists. With an id of 0 a new row is created. With a non-zero id the helper only updates, so if no row has that id, nothing is written and the movement is silently lost. I want a single save operation that always leaves the movement stored under the given id, or under a new id when it is 0. It must keep the existing confirmed, selected and detail values, and it must not clear a transfer flag that is already set.

Right now writeMovement builds a ContentValues and then branches. With an id of 0 it calls insert. Otherwise it calls update on table_movements where _id matches. The update only touches the columns it puts. "transfer" is put only when the flag is true, so an existing transfer flag survives an edit. confirmed, selected and detail are never touched. The weakness is the update branch: when the id is not present, it affects zero rows and the caller just gets 0 back.

I'll replace both branches with one INSERT OR REPLACE fed by a SELECT over table_movements filtered on the same _id. NULLIF(?, 0) lets SQLite assign a fresh id when 0 is passed. The new transfer is the passed flag ORed with the stored one, and confirmed, selected and detail are carried over through MAX over the matched row. An aggregate query without GROUP BY always yields exactly one row, so the missing-row case still inserts, with IFNULL giving 0 defaults and detail becoming NULL.

This relies on the positional column order of table_movements being _id, account, category, amount, sign, time, date, date_idx, day, week, fortnight, month, year, transfer, confirmed, selected, detail, so I still need to check that against the CREATE statement. I also need to confirm how the exec helper binds the boolean and long arguments. REPLACE deletes and reinserts the row, so any triggers or foreign keys on this table probably deserve a look. The method no longer returns a row id or count, so every caller that used the long result must be checked. Tests should cover three cases: an insert with id 0, an edit of an existing row that keeps confirmed, selected, detail and a true transfer flag, and a save with an unknown non-zero id that creates the row.